DbUtils' fetch methods (fetchFormData, fetchAnswersByID, fetchDistinctSurveys, fetchAnswersMetaData, fetchPhysicalLocationByID) often return stale or null results. They hand the query to the disk executor and return the field right away, without waiting for the query to run. Callers need to get what the query actually found, including rows written just before the call. Separately, an online save with no answers to send leaves its loading dialog open, and it should close.

Each fetch method in DbUtils calls AppExecutors.getInstance().diskIO().execute(...) with a Runnable that assigns a field such as forms or AnswersByID. It then returns that field at once. The caller can get the result of some earlier query, or null, since nothing makes it wait for this one. The fix I want keeps the query on the disk executor, since Room may reject main-thread access, but makes the caller block until it has run. I'll cast diskIO() to ExecutorService, submit the Runnable and call get() on the Future. This is probably only valid if diskIO() really returns an ExecutorService, which I still need to check in AppExecutors. Because writes are queued on the same executor, a read submitted after them should see their results. get() throws ExecutionException and InterruptedException, so the signatures change and every caller has to handle or rethrow these.

The test should save an answer, save forms, record a session start time and save a location. Then it should assert that each fetch returns those values right away. In compileData, when no answer survives conversion, nothing reaches SyncData, so nothing dismisses the dialog. It should be dismissed there when it is not null. A second test should call saveAnswers online with an empty list and check that the latest alert dialog is no longer showing.